Several activities and listeners still carry placeholder local names. The money transfer instructions screen has `p`, `mIOSDialog` and `aepsCharges1`, and the member edit screen, the profile update listener and the landline screen have similar names. A reader has to trace each one to learn what it holds: a terms link, the KYC confirmation dialog, the raw AEPS activation charge string. These names should say what they refer to. Behaviour must not change at all. Charges text, dialogs, links and tabs should work exactly as they do today. The point is to make these files easier to read and review.

In the money transfer instructions activity, three locals have names that say nothing about what they hold. The pair built from the localized terms label and a click listener that opens WebViewActivity is called `p`, and it goes into `AppUtils.setClickableLinks(termsText, new Pair[]{p})`. The MaterialDialog that asks for KYC confirmation, built with a title, a message, check and close buttons and `setCancelable(false)`, is called `mIOSDialog`. That name says nothing about its purpose, and the `m` prefix usually marks a field, not a local. In the charges reply handling, the string read from `aeps_activation` is called `aepsCharges1`. This sits next to `aepsCharge`, the parsed BigDecimal, and `dmtCharges`, which makes them easy to mix up.

The fix is pure renaming: `termsLink`, `kycDialog` and `aepsActivationCharges`. I considered going further, for example building the long totalCharges concatenation with a format string or pulling the charge parsing into a helper, since the code invites it. But that would change how the text is put together and would mean re-checking how it looks in every language. Keeping this to names means the output cannot change.

The charges path needs the most care. The raw string feeds two places: `new BigDecimal(...)`, where an unparsable value falls back to `BigDecimal.ZERO`, and the breakdown text, where the raw value still appears even when it didn't parse. Both places must use the renamed variable, so the breakdown still shows the value exactly as the server sent it. The total still comes from `dmtCharge.add(aepsCharge).setScale(2, RoundingMode.HALF_UP).toPlainString()` and is assigned back to `dmtCharges` before `dmtInstructionText` is set. None of that changes. Also, the new names must not clash with anything else in the same scope. `termsLink` and `kycDialog` probably don't, but I'll check that the class has no field of the same name that a local would hide.

The same cleanup covers the other files. In EditMember, the tab specs become `personalTab`, `addressTab` and `kycTab`, and the `response` integer used only for the toast type becomes `toastType`. In ProfileUpdateResponseListener, `loginIntent` becomes `enterPin`, because code -10 opens EnterPIN and does not log out, and the StringBuilder `s` becomes `errorMsg`. In Landline, the public field `matchingValues` becomes `operatorsWithAccount`. Its class comment must be updated to match. Because that field is public, any users elsewhere, probably LandlineTextWatcher or the history click listener, must be renamed too, or the build breaks. I'll search the project for every reference.

Tests should confirm that nothing changed. For the charges text: a valid `aeps_activation` gives the summed total with two decimals, and an unparsable one adds zero to the total but still shows the raw string in the breakdown. The terms link should still open the web view, and the KYC dialog should still show both buttons. For Landline, choosing an operator from the account list should still show the account field.